The voice component's suspend lambdas for amplitude, volume and disconnect are fragile. They take result-failure checking from an unrelated UI class, read the component's state-flow field directly, and update amplitude through State's positional copy call with a hand-written bitmask. Any new or reordered State field silently breaks them. They should use the standard result handling, go through the component's state accessor, and change only the amplitude.

Today AnimationUpdateLambda's invokeSuspend calls MenuComposables.throwOnFailure on the incoming result, which ties a coroutine body to a UI composables class. It then reads this$0.stateFlow directly and loops on compareAndSet. Each pass builds the new value with State.copy$default: a long positional argument list with the level in one slot, plus the literal mask 126975 that marks which fields keep their old values. This is unreadable, and it couples the lambda to State's exact field layout. VolumeUpdateLambda does the same, and DisconnectLambda shares the throwOnFailure import. The raw Function2 is also untyped.

I will switch the failure check to kotlin.ResultKt.throwOnFailure, the standard library home for it. I will read the flow through getState() rather than the field. I will give Function2 explicit Object type parameters. For the copy, I considered keeping copy$default and only naming the mask, but the mask is still fragile. So I am adding a small Kotlin helper, copyAmplitude(state, amplitude), next to the existing TimingStats.copy helper. It calls state.copy(amplitude = ...), so the compiler works out the defaults. The compare-and-set retry loop stays as it is, and the helper keeps it fast. A test should check that after an update only amplitude differs from the previous State and every other field is equal. It should also check that running both lambdas concurrently still ends with the last value written.